The team info action never asks the server about the uids it was given. Each uid is passed to the service-number list request as a timeout, so the request carries no uids and gets an odd timeout. The request should list every uid, and the action's public result list should be named for the service-number infos it holds.

Right now the loop over uidList casts each entry to Long and passes the value to applyTimeout on the SnListRequest. Each pass overwrites the timeout with a uid, and no uid is ever added to the request. So the server is asked about nothing. I'll call addUid for each entry instead. I still need to confirm that SnListRequest exposes addUid taking a long. The cast stays as it is: a non-Long entry still throws ClassCastException.

The public field cachedTeams is misnamed. The step-two receive listener fills it with the IMServiceNumberInfo found for each requested uid, not with teams, so I'm renaming it infoList. The rename also has to reach validate, which clears the list before setting stepCount to 2, and any other code that still reads cachedTeams. An empty params list still fails the action.

A test should check three things: the request carries exactly the given uids, its timeout is left alone, and the list holds only the non-null infos, cleared again on each validate.